On the pending copy-review screen, refusing two applications quickly, before the first refusal's response has been handled, can remove the wrong row or fail. Each refusal should remove exactly the application that was refused, whatever the order or timing of the responses.

Right now reviewCopy takes a position and, when the success response comes back, calls pendingItems.removeAt(position). The comment even admits the index is not re-checked. If two refusals are in flight, the first response shifts the list, so the second response's position points at a different item, or past the end. That stale index is the bug. Re-validating the index at response time would not help, because the index can still be valid and point at the wrong application. So I'll capture the item with getOrNull(position) when the call is made and remove it by identity on success. A null capture, or an item already gone, then just does nothing.

The notifyDataSetChanged call stays as it is. A test should open the review list with two applicants and refuse the first. It should wait until the server records that refusal but before the answer is shown, then refuse the second, and expect the list to end up empty.